Rotating the screen while the date calendar sheet is open on the log backup screen breaks the screen instead of keeping it open. After recreation, the user should still be on log backup. The calendar sheet itself can simply go away, because it no longer knows the caller's date or where to send the picked day.

CalendarBottomSheet takes its currentDate and onDone callback as constructor parameters, and neither has a default. When the activity is recreated, the fragment manager restores the sheet by instantiating it through a no-argument constructor. That fails here, so the rotation probably crashes and the user never gets back to log backup. Even if a no-arg construction succeeded, the restored sheet would hold none of the caller's state. Moving the date and lambda into arguments or a shared ViewModel is possible, but a lambda can't go into a Bundle.

My approach is simpler: give both parameters defaults (Calendar.getInstance() and an empty lambda) so restoration can instantiate the sheet. Then in onViewCreated, if savedInstanceState is non-null, dismiss the sheet before initView runs. DatePickerBottomSheet has the same constructor shape, so it gets the same treatment. A test should open log backup, show the calendar from layoutFrom, recreate the activity, and check that the resumed MainActivity still shows logBackupFragment.